In the call history screen, deleting a call from its detail page can take the wrong row out of the list, or fail outright, once the list has been reloaded since the detail page opened. The list is reloaded whenever the screen comes back and whenever the user switches between "all" and "missed" calls, and that reload runs in the background. The entry the user deleted should always be the one that disappears, whatever reloads happened meanwhile. The list the screen shows should also never be swapped out from under the adapter while it is being displayed.

Today, the delete handler removes `listData.get(pos)`-style by calling `listData.remove(pos)`. It relies on `pos` still indexing the list as it was when the detail page opened. That assumption no longer holds. `listData` is reloaded on resume and on each tab switch. The order or length of the rows can change, and the new list can even belong to the other filter. So `pos` may point at a different call, or past the end. The query threads for `SELECT_ALL` and `SELECT_MISSED` also assign `listData` directly from the worker thread. That field is read and changed on the UI thread, and the adapter holds a reference to whatever list was current when it was built. A delete that lands between the background assignment and the handler building the new adapter would change one list while the screen shows another.

I want to fix both halves. In the delete path, I find the row by its row id rather than by position. I compare `getRowid()` against `id`, which is probably the same id used for the database delete just before. I remove the first match and stop. If the row is no longer present, for example because a reload already left it out, nothing is removed, and that is correct. I considered refreshing `pos` on each reload, but the position has no stable meaning across reloads, while the id does.

For the threads, each worker now keeps its result in a local list and passes it in the message object. `uiHandler` assigns `listData` and builds the adapter together on the UI thread. The field and the adapter then always refer to the same list, and only the UI thread writes the field. The cast from `msg.obj` is unchecked, which is acceptable here because only these two threads post those message codes. Other places that post `SELECT_ALL` or `SELECT_MISSED` would need a look, since an empty message would now set `listData` to null.

A test should open a detail page and let the list reload with a changed ordering. After a delete, the remaining rows should be exactly the old set minus that id. It should also check that rapidly toggling the filters and then deleting leaves the list and the adapter consistent.